The collect-list progress listener takes its progress arguments under misleading names, so its logged total and current progress and its "download finished" check are hard to read and may not line up with what the downloader reports. It should use the same meaning and order as the other download progress listener.

Right now CollectDownloadProgressListener.onProgress takes url, fileSize, downloadedSize, startPos, endPos and bean. It logs downloadedSize minus startPos as the total and endPos as the current progress, and calls the download complete when those two are equal. The names do not fit that use: a value called startPos is subtracted to get a total, and endPos is treated as progress. DownloadProgressListener has the same problem under different names, with speed standing in as progress. So both implementations of VideoDownloadListener need the same shape: url, chunkSize, fileSize, completedSize, downloadedSize, bean.

I am renaming the parameters by position and keeping the arithmetic. The remaining size is fileSize minus completedSize, and the download is finished when downloadedSize equals it. The second argument, now chunkSize, is still unused here.

Because only names change, behaviour stays the same. The interface declaration and the place that calls onProgress still need a look to confirm the argument order matches. A test should check that the completion log fires exactly when downloadedSize equals fileSize minus completedSize, and not before.